The message center no longer builds, because the shared request helpers it uses to load message pages have been renamed: both the background task class and the method that readies a request before parameters are added. This screen needs to follow the new names so refreshing and paging through messages keeps working as before.

Today the message list fetch builds an `ApiRequest` for the sdksvc endpoint. It calls `reset()` on it, adds the list, category, paging, appkey and channel parameters, then hands everything to `ApiTask` together with a `MessageListCallback` for the current type. The cache package is moving to new names, with `prepare()` for the setup step and a request-task class for the background call. Other callers probably move with it. I only need to switch this one import and the two call sites. I'd rather not keep aliases for the old names, because two names for the same operation would just drift apart. I still need to confirm that `prepare()` leaves a fresh request the way `reset()` did, with no leftover parameters. I also need to confirm that building the new task still starts the call, since the code here keeps no reference to it.

The callback is where the visible behaviour lives. A test should check what it sends to the handler. When more pages exist, it sends 3 for type 0 and 4 for any other type. It sends 5 on the last page and 6 on failure. On success, arg2 carries the page number. A response that is missing "data", or whose result is not "succ", should also lead to 6.